The shake-to-draw screens still cast every findViewById result by hand, e.g. (TextView) findViewById(...). Those casts are redundant, clutter the view setup, and draw lint warnings. Tidy ShakingActivity and its sibling screens so view lookups read cleanly, with behaviour unchanged.

In ShakingActivity.initView, each lookup of shakeGIFV, the title TextView and countHint wraps findViewById in an explicit cast. Because findViewById is generic and returns the type the target expects, probably for the compile SDK this project uses, the casts add nothing. I can drop them and let the assignment infer ImageView or TextView. The inferred type is checked the same way at runtime, so a wrong view id still fails with a ClassCastException. The title text, the residue setup and the count hint keep working as they do now.

The cast on getSystemService for Vibrator has to stay, since that method returns Object. ShakeActivity and ShakeDialog have the same view casts and get the same cleanup, to keep the screens consistent. No new test is needed. Building the project and opening the shaking screen once should show the title, the GIF view and the count hint as before.